Several test classes each carry their own copy of the "sign in, launch from the icon, wait for the channels screen" routine. These include the one in SettingsTest, the signed-in helper in FavoriteTest, the inline steps in StartTest and PlayerAudioTest, and HomeChannelsTest's own. The copies have drifted. Some check that the next activity is ChannelsActivity and wait for four adapter items. Others only wait for some laid-out children. Tests start from subtly different states, and that makes failures harder to trust. Every test that needs the channels screen should reach it the same way, with one set of checks.

Today SettingsTest has a static channels() that signs in, launches, waits 3000 ms, takes next() and asserts it is a ChannelsActivity. It then waits until the rv_channels_list adapter exists and reports exactly 4 items. SettingsStorageTest imports that method statically. FavoriteTest.signedInChannels() uses follow("the channels screen") and only waits for getChildCount() > 0, and FollowingTest and HistoryTest borrow it. HomeChannelsTest.openChannels() uses follow plus the 4-item adapter check and an idle(). PlayerAudioTest and StartTest inline their own variants. The cause is plain duplication, and the copies picked different readiness conditions.

I want one entry point. HomeChannelsTest.openChannels() is the natural home because the channels screen is what that class tests, and it already ends with idle(). I'll make it strict enough to satisfy every caller. It will assert via next() that a ChannelsActivity was started, as SettingsTest and StartTest do now. It will wait for the adapter to exist with 4 items and also for getChildCount() > 0. That covers the FavoriteTest callers, which touch rows and need something laid out, and not just a populated adapter. Keeping SettingsTest.channels() as a thin wrapper would only preserve an alias that hides where the work lives, so I'll delete it and the FavoriteTest helper. Callers will invoke HomeChannelsTest.openChannels() directly.

Beyond the SettingsTest call sites, the SettingsStorageTest static import has to go, along with its uses. The FavoriteTest, FollowingTest, HistoryTest, PlayerAudioTest and StartTest call sites need updating. StartTest then drops its RecyclerView, R and ChannelsActivity imports, and HomeChannelsTest probably needs ChannelsActivity imported for its new assertion. PlayerAudioTest still runs runServices() and waits for getChildCount() > row afterwards, which stays valid. No new test is needed. The existing suites pin the behaviour down, and openChannels' assertion plus its combined wait are the contract every suite now shares.